The dynamic-feed code in the user home and interaction screens is hard to read and easy to break. Parameters and locals carry one- or two-letter names such as `b`, `i` and `da`. Sort and timeline types are compared against bare numbers like 1, 2 and 3 even though named constants already exist for them. Several helpers have unclear names with stray numeric suffixes. I want these names and comparisons to say what they mean, without changing any behaviour. That should make the next change to sorting, editing or item binding less likely to use the wrong value.

`UserHomeDynamicAdapter.updateAlbumLayout` binds each row from a parameter named `b`, and that letter appears in nearly every line of the method. It is used for the total count in row 0, the title bar, the content, comments, likes, the audio and program cards, and the row click. Even the comment about per-bind listeners has to talk about "b.id". The field `reqType` starts at the literal 1. The KDoc has to explain that 1 is `SortTypes.sortByTime`, while the highlight check a few lines later already compares `reqType` against `SortTypes.sortByTime`. So the file half-uses the constant and half-uses the number, and the doc comment exists only to bridge the two.

Nothing here is broken at runtime. The problem is that the meaning lives in comments instead of in the code. I'll rename `b` to `dynamicInfo` and initialise `reqType` from `SortTypes.sortByTime`, then trim the KDoc so it no longer restates the number. I'm deliberately not changing any logic. The row-0 visibility toggle, the `when` over `timeline_type` that sets both card visibilities, and the re-set click listeners all stay as they are.

The same pattern shows up in the screens that use this adapter, so I'll fix them together. In `DynamicFragment`, `onSortChanged(i)` tests `i == 1`. That becomes a `sortType` parameter compared to `SortTypes.sortByTime`. `onCommentClick`'s `i` becomes `position`. The helper `likeFunA` gets renamed to `requestTargetAction`, which matches the view-model call it wraps, and the same rename applies in `InteractionTtHaoFragment`. Both fragments build edit intents by checking `timeline_type == 2` and `== 3`. Those checks should use `TimelineTypes.audioType` and `TimelineTypes.programType`, the same constants the adapter's `when` already switches on. That means both fragments need the imports. `setDialogListener(b)` becomes `dynamicId`, and the local `da` becomes `editedDynamic`. The numbered oddities also go: `setTitle3` becomes `setTitle` on the alert builder, `setData2` becomes `setData` on `AlbumAdapter` along with its doc comment, and `setText2` becomes `setText` on the common view holder. Their definitions and every caller change too, and I still need to check each of those call sites.

The main risk is that a constant doesn't actually hold the number it replaces. The old KDoc says `sortByTime` is 1. The edit-intent comment says type 2 carries audio and type 3 carries program. I'll still read the `SortTypes` and `TimelineTypes` definitions before swapping, because a mismatch would quietly change which sort is highlighted or which extra is sent.

The method renames need their own check. If `TTAlertDialog.Builder`, the `AlbumAdapter` base class or the view holder already has a `setTitle`, `setData` or `setText` with a compatible signature, the rename could turn into an overload or override that resolves differently. Callers would then hit different code without any compile error. I need to inspect each class for that. I also have to find every caller of the old names across the project, not just the ones I touch here.

For verification, most of this is covered by the compiler plus behaviour staying the same. A test should pin down three things. A fresh adapter highlights the time sort label in row 0. Selecting the time sort in `DynamicFragment` still takes the reload path that 1 used to trigger. Editing an audio or program dynamic from either fragment still puts the `audio` or `program` extra on the intent, while other types send neither.